The company request form's scale picker never preselects the first scale level. If the stored scale index is 0, the picker opens with nothing selected, as if no choice had ever been made. Index 0 should preselect the first entry, just as any other valid index preselects its own. Nothing should be preselected only when the index is null, negative or past the end of the list. While this screen is being edited, it should also move to the current view-model lifecycle binding, database-clearing call and list-picker API, so that it matches the rest of the app.

Today the scale picker decides what to preselect with `idx==null||idx<=0||idx>=scales.size()`. Index 0 falls into the null branch along with null, negative and past-the-end values. The comment above that check even states that the first scale is never shown as preselected. That is the bug: 0 is a legitimate position in `R.array.scale_level`, and a user who picked the first level sees the picker open empty. The fix is to change `<=0` to `<0`, so the valid range is 0 through size-1. I also need to rewrite the comment so it no longer documents the old exclusion. The selection callback stays as it is: a null or empty selection still leaves the index and the label alone, and `indexOf` still maps the label back to the first equal entry.

The same screen also has calls that need updating. `viewModel.observe(this)` becomes `viewModel.bindLifecycle(this)`. `AgreementViewModel` gains that method, and it clears `disposables` when the owner is destroyed, so running requests end with the activity. The database clear runs through `d7.a_2.c(...).b()`, whose meaning is unclear from the names. I am replacing it with `DbHelper.getInstance(...).clear()`, which says what it does. It still runs inside the Completable on `Schedulers.io()` and is still bound to the activity lifecycle. The picker call moves to `ViewUtil.showPicker` with `OnSelectListener` and `onSelect`. I still need to check that `ViewUtil` and `DbHelper` expose exactly these names, and whether any other caller uses the old ones.

A test should pin down the picker's preselection boundaries. A `scaleIndex` of 0 must preselect `scales.get(0)`, and size-1 must preselect the last entry. Null, -1 and a value equal to `scales.size()` must each pass null. It is also worth checking that destroying the activity clears the view model's pending requests.